On the bulk pay screen, each live account's row shows a spinner while its interest amount is fetched. If a fetch fails, the spinner keeps turning. The account stays checked in the cart, and the Pay button never appears because the screen waits for a result that will not come. Scrolling can also make a row show another account's check state or amount, or fall back to "Rs 0.00". Failed rows should stop loading, leave the cart and show the error. Pay should become available once every fetch has finished, and each row should keep its own state when scrolled.

Right now getView treats selectedFlags as a "this position has been built" marker. On the first call for a position it inflates a row, builds a ViewHolder, checks the row and adds the account to Globals.DataList.SelectedCartLiveAccounts_info. On later calls it takes the holder from whatever convertView the ListView passes in. ListView recycles views across positions, so that convertView may belong to a different account. It may also be null, in which case getTag fails and drops into the catch. Every call also resets txtIntrestAmount to "Rs 0.00", which wipes out an amount that was already fetched.

I will keep one view per position. An array itemViews, sized to liveAccounts, stores the inflated row. The else branch returns that cached view and ignores convertView. The "Rs 0.00" default moves into the first-build branch, so it is set only once. The other option is proper recycling, rebinding each row from per-position state. That would need the check flags, the amounts and the loading state stored apart from the views. The async task writes straight into a ViewHolder, and selection lives in a global list, so caching is the smaller change that fits this code. The cost is memory for one view per account, which is fine for a bulk pay list of modest size.

For failures, getBalanceInfo.doInBackground returns retParms, and onPostExecute only handles the case where the info in slot 1 is non-null. If getRebateAmount returns null or throws, nothing updates the row. The spinner stays. The Pay check compares LiveAccounts_info.size() with balanceInfos.size(), so it can never pass once one fetch has failed. I will add a failedFetches counter to the adapter and an errorMessage field to the task. errorMessage is taken from Globals.ExceptionInfo.ExMessage after the web service call, or from e.toString() in the catch.

In the failure branch, the row's spinner is hidden and the select button is set to check_inactive and disabled. The account is removed from the cart, the error is shown with Utility.showToast, and the Pay visibility is worked out from balanceInfos.size() plus failedFetches. Removing the account needs the LiveAccounts object back in onPostExecute, so retParms grows to three slots and the account goes in slot 2. I set it before the network call so it is there even when the call throws. The success path uses the same sum so both outcomes count toward "all done".

Edge cases remain. If the exception happens before retParms or the holder is assigned, result[0] could be null, but the holder is assigned first, so it is populated in practice. ExMessage could be stale or null, and the toast text would then be misleading. That global probably needs a look. Calling remove on the cart list relies on object identity or equals in LiveAccounts, and the same instance was added, so that holds. Counting relies on one onPostExecute per account. If getView ever starts a fetch twice for the same position, the counts would drift. That still needs checking in the part of getView that starts fetches.

Tests should cover several things. Simulate a null rebate for one of several accounts and assert that the spinner is gone, the button is disabled and inactive, the account is no longer in SelectedCartLiveAccounts_info, and Pay becomes visible once the rest succeed. Also check that scrolling a row away and back keeps its amount and check state, instead of resetting to "Rs 0.00" or showing another row's values.